The home screen's toggle control should switch the map between normal and hybrid views. Today it flips a bottom-sheet state instead. The listener also still carries a main-button action and a pre-navigation preparation step that the home fragment no longer needs. The click handling should line up with what the home screen now offers: a map type toggle, map filters, and add place.

Right now HomeClickListener picks its behaviour from an integer. Action 0 calls fragment.handleButtonClick(). Action 1 toggles mapViewModel.sheetState: any value other than 1 becomes 1, and 1 becomes 4. Action 2 calls fragment.prepareForNavigation() and then navigates with a fixed ActionOnlyNavDirections id. Any other value adds a place at the visible map centre, but only if placeViewModel.user is non-null. The home fragment and its view models are being reshaped around a map type toggle and a filters destination. So action 1 should drive mapViewModel.mapType with the same 1↔4 toggle. I keep that rule as it is, including sending any unexpected value back to 1, which corrects stray values.

Action 0 goes away completely. With it gone, 0 falls through to add place, so any caller still passing 0 probably needs a look. Action 2 now navigates straight away without preparing first. The user LiveData is renamed to userLiveData here and in ClickActionListener. The view model and fragment still need checking to confirm that mapType, userLiveData and the navigation id exist. A test should pin down the mapType toggle from 1, from 4 and from another value. It should also check that add place is skipped when there is no user.